The catalogue page fragment keeps two pages on screen, the current one and the following one, but the fields and locals for the second page carry a bare "2" suffix: mFilePath2, mBitmap2, and mImgFile2 in several places. The path helper getFilePath also builds its result in a variable called just "s". Anyone reading the code has to work out that "2" means the next page. The names should say what they hold, so the two-page logic is easier to follow and to maintain. Behaviour must not change at all.

The fragment shows the current page in mImage and the following page in mImageNext. The view already says "Next", but the backing state does not. The path of the following page lives in mFilePath2, its decoded bitmap in mBitmap2, and the File built from that path is a local called mImgFile2. That local appears where the next page is first loaded, around nextPagePositon, and again in two asynchronous reload blocks. Those blocks decode both bitmaps in the background and set them on the image views in onPostExecute. The cleanup code that recycles bitmaps and strips the image views also touches mBitmap2.

Nothing is broken at runtime. The problem is readability: "2" pairs the field with mBitmap and mFilePath by position only, while the view it feeds is named by role. I want the data to use the same word as the view, so mFilePathNext, mBitmapNext and mImgFileNext. Then mImageNext, mBitmapNext and mFilePathNext read as one group. I considered renaming the current-page fields as well, for example to mBitmapCurrent. That would touch many more lines and give up the short names that already read naturally as "the page". Matching the existing mImageNext convention is the smallest change that removes the ambiguity.

In getFilePath the result variable is called "s". It holds either the cover.jpg path in the HD images directory, used when position is -1 and mHasCover is set, or the HD path joined with the page's getImagePath(). Calling it "path" says what it is. The branching, the separator and the return stay exactly as they are, and so does the comment above them about -1 selecting the cover.

Because this is a pure rename, the work is making sure every use changes and nothing else does. Both asynchronous blocks have the same shape: they check whether the next-page bitmap is non-null, rebuild the File from the stored path, re-decode with the same options, and then set the bitmap on mImageNext if both are non-null. The checks are written with the PageCatolgueFragment.this qualifier. I keep that qualifier and only change the field names, so which field is read is unchanged.

The fields are private, so other classes cannot reference them. mImgFile2 and "s" are locals. I should still search the project for any reflective or string-based lookups of these names, though that seems unlikely. The fragment's own misspelled class name and the nextPagePositon local are outside this task's scope, and I leave them alone so the rename stays focused.

No new behaviour means no new test logic. Any existing tests for the page fragment should pass without edits, which shows the rename is complete. If some test already covers getFilePath, it should still return the cover path for position -1 when a cover exists and the page image path otherwise. A build is the main check, since a missed reference to mBitmap2 or mFilePath2 would fail to compile. I will also skim the lifecycle cleanup to confirm the next-page bitmap is still recycled and nulled.